The test touch-control sheet draws a 120 px pad that sits over the spot where the camera keeps the walking player in mode 0. The player is hidden behind the pad, and the ground tiles are all one colour, so a walk cannot be seen. The pad should be shrunk so the player shows to its right, and the play test should check this.

Right now the generated "/25" sheet gives frame 0 a size of 120 and a 30 px dead zone, with pad points {0, 0, 120, 60, 60}. The pad therefore reaches past where the camera keeps the mode-0 player, at screen x 72. The map tiles of load target 3 are a single colour 3, so even a working walk looks static. I'm shrinking the pad to 64 px with a 24 px dead zone and points {0, 0, 64, 32, 32}. I'm also giving the ground two alternating brown shades. Scrolling the camera or moving the player would mean changing game code, and the fault is in the test assets.

The play test should then check on screen what it already checks in world terms. After the walk, the player's rounded posX minus getLayerX(3) must be at or past hitRectsB[0] + hitRectsB[2], the pad's right edge. The touch tap currently hardcodes +50 from padCenterX. With a 64 px pad that point falls outside the pad's right edge. Tapping at padCenterX + deadZoneWidth instead stays just outside the dead zone and inside the pad, whatever the sizes are.